The names of our private storage directory and cache files are typed out as string literals in several places. The config cache and the pay-report history each spell out the same private directory name and their own file names. If one copy is ever edited, the managers stop agreeing on where data lives, and cached data is silently lost. I want those names defined once and shared, with no change to the paths on disk. While in this code, some locals have unclear names or are redundant, such as a second copy of the parsed rules text. Those should be cleaned up without changing behaviour.

ConfigManager builds its cache file by calling getDir("q1sdk", MODE_PRIVATE) and then new File(parent, "config.cache"). PayReportManager's getPrivateFile repeats the "q1sdk" literal, and both of its history paths hard-code "payreport". Nothing ties these literals together, so a typo or rename in one place would make one manager look in a different directory. I want the private directory name and the per-feature file names to come from the shared constants holder. The values must stay byte-for-byte what the literals are today, or existing installs would orphan their config and pay-report caches. That equality is the thing to verify when I define them. A test should check that the resolved config file still ends in the same directory and file name as before.

The rest is readability with no change in meaning. In getThirdPartyInfoListUrl the local is called personInfoList, which hides that the method is about the third-party share list, so I'll rename it. In the recharge-rules parsing, rulesJson is just a mirror of sdkRules and is updated on every loop iteration, so I can drop it and use sdkRules directly. The semantics must hold. The last array element's "sdkRules" wins. An empty array leaves the text empty, so the method returns null before GsonUtils runs. If parsing fails, the rechargeRules from an earlier call stay in place, because the list is only rebuilt after a successful toBean. Tests should pin all three cases: empty array gives null, a multi-element array uses the last entry, and bad JSON does not clear prior rules.

The same sweep touches the other managers in the same spirit. PayReportManager needs the constants import. The account, device and screen helpers only get descriptive parameter and local names or drop pass-through temporaries, with no change in behaviour.